The UI tests repeat the same steps every time they wait for a form: look it up on the scene by its id, check that it exists and is initialised, then cast it. In the tower test this noise hides what is actually awaited. Each test should say which form it wants and what it waits for, without that boilerplate.

Right now `towerForm` waits for a loaded `c_sGsCity`. It then calls `p_GetFormByNameId(13, true)` three times in the frame condition: once for null, once for `m__init_inited`, and once for the hidden `m__waitingLayer`. A fourth lookup comes after that, with an explicit cast to `c_sLv2Tower`. The other tests repeat this same pattern, so I am moving them all onto one shared lookup on `GameDriver`. That lookup goes through the current `m_gameScene`, and its return type is inferred from the caller. I am probably also letting it report a form as absent until it is initialised, which makes the explicit init check redundant. I need to confirm that in the helper before I drop the check here.

I won't use the shared wait-for-form helper in this spot. The tower form also has to wait for a city scene and for its waiting layer to clear, so I keep a `frames` condition. Inside it I only call the lookup. Each call reads `m_gameScene` fresh, which matters when the game comes back from another scene. The existing tower tests should still get a tower form whose waiting layer is hidden.